The payment method list screen's view model still depends on the session-loading use case, but it should be driven by the action that sets the default payment method. Code elsewhere in the module, such as tests, also needs to reach that dependency on the view model.

Today `PaymentMethodListViewModel` imports `app.cart.usecase.LoadSessionUseCase` and holds it as a private constructor property, `loadSessionUseCase`. Nothing outside the class can reach it. I want the view model to depend on `SetDefaultPaymentAction` from the same package instead. I'll import it under the alias `LoadSessionUseCase`, so the constructor type and any uses in the body keep compiling without renaming every reference in one step. The cleaner path is to rename both the type and the property. That touches more of the file, and the alias leaves a misleading name that I should clean up later.

I'm also making the property `internal` rather than `private`. That lets module code and tests read it without opening it to other modules. Every call on `loadSessionUseCase` in the class still needs checking against the methods `SetDefaultPaymentAction` actually offers. Whatever builds this view model, probably a DI module, must now pass the action. A test should pin that the view model is built with the action and calls it when a default payment is chosen.